The onClick override in PrepromptDialogClickListener names its parameters dialogInterface and i. These names say little about what they hold, and the class comment refers to "button index i". The parameters should have descriptive names, matching the cleanup going on in the other listener classes, so the code reads clearly.

PrepromptDialogClickListener adapts a DialogInterface.OnClickListener click to the preprompt callback. When kind is 0 it calls callback.onAccept(), and for any other value it calls callback.onDecline(). The body never reads the dialog or the button index. Their names, dialogInterface and i, carry no meaning, and the Javadoc leans on "i" to explain them. I will rename them to dialog and which, the names Android's own documentation uses for this interface, and drop the "i" from the comment so it just says the dialog and button index are unused. Sibling listeners such as SwitchCheckedListener and MultiActionCallback are getting the same kind of descriptive renaming.

Parameter names are not part of a Java method's signature, so the override still matches and callers are unaffected. Behavior does not change, because neither parameter is used, which means there is nothing new for a test to check. The existing accept/decline dispatch on kind stays as it is.